The trip plan list test seeds Realm with very short ids such as "c1", "t1" and "p1". Data that the test's API replacement stores may share these ids, which would overwrite or mix with the fixtures and make the test's outcome depend on that data. The fixtures need ids that cannot clash, so the test checks only its own plans.

The test stores a TripType with primaryKeyId "c1_t1" and tripTypeId "t1", tagged Family and Adventure. It adds plans "p1" and "p2" under "t1" and "p3" under "t2", then opens TripPlanListActivity for context "c1" and trip type "t1". Because copyToRealmOrUpdate is keyed on these ids, any record the API replacement writes with the same short id probably replaces or merges with a fixture. The sibling tests for hotels and activity categories are moving to a "toursa" prefix for the same reason, and the category test's new comment says the replacement may add records of its own. So I am renaming the ids here rather than trying to clear or stub that data.

I keep the existing primary key shape, context id, underscore, trip type id, so the key becomes "toursa_tt1" for trip type "tt1". The plans become "toursa-p1" and "toursa-p2" under "tt1", and "toursa-p3" under "tt2", which stays the one plan outside the requested trip type. The intent must pass "toursa" and "tt1" so the activity's lookup matches the stored type. The assertions after setup still need a look, to confirm they depend only on which plans match and not on the literal ids.